The helper that turns a possibly-null Intent into a usable one has a vague name, so at call sites like the registration login callback it is unclear what it returns. It should be renamed to say plainly that it yields a non-null Intent, with no change in behaviour.

Right now `RegistrationLoginCallback` passes the current activity's intent through `RegistrationIntents.orEmpty` and adds `REDIRECT_URL`. It then passes the result through `orEmpty` again and adds `LOYALTY_STATUS`. Finally it starts `RegistrationConfirmationActivity` by its class-name string. Going by the name, `orEmpty` probably replaces a null intent with a fresh one, so extras can always be attached. But "empty" reads as if it could mean an empty string or an empty collection, and the call site does not show that an Intent comes back. I am renaming it to `nonNullIntent` in `RegistrationIntents` and updating both calls here.

I am keeping this a pure rename. The second wrap around `intent2` is probably redundant, since `putExtra` likely returns the same intent. Still, I would rather not change behaviour in a naming change. Other callers of the old name still need a look, and the compiler will flag any I miss. A test should pin down that a null starting intent still produces a confirmation intent carrying both `REDIRECT_URL` and `LOYALTY_STATUS`. It should also check that extras already on the activity's intent are carried over.